When the user leaves the splash screen before its 2000 ms countdown ends, the delayed callback still fires on the destroyed activity and runs the finish logic, which can open the next screen or leak the activity. The pending countdown should be dropped once the splash is destroyed.

Right now init() creates an anonymous Handler and posts a delayed runnable that sets isCountDownOk and calls splashFinish() after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, say from a back press or a config change, the callback still runs against a dead activity. It probably navigates onward anyway, and the lambda keeps the activity alive until the delay runs out.

I'll hold the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message, which covers any other posts made through the same handler later. A WeakReference check inside the runnable would stop the leak but would still run stale logic, so cancelling is cleaner. The field is created during construction, so the doc comment should say the handler uses the thread that created the activity, not the one that calls init(). A test should destroy the activity before 2000 ms and assert that splashFinish never runs.